The settings tab fragment lives in a package called K4 under the name FocusScreenHost. Neither name says what it is: the class is the settings tab, and the focus name points a reader toward the focus screen. Nearby event classes sit in a similarly opaque N4 package. I want the settings fragment and those events to carry names and packages that describe what they are, with every caller, including the settings tests, following along. The app's behaviour must stay exactly the same.

Today the third bottom tab in MainActivity is registered by the fragment's class name, which is currently K4.FocusScreenHost. The settings row click listener, AutoBackupAction and CheckedChangeDispatcher all take or cast to that type. The dispatcher's fallback branch casts target as FocusScreenHost, and a comment there names it too. The events ContinuousUseEvent, NightOwlEvent, PickupTimesEvent and ScreenTimeEvent come from N4. Nothing is broken. The names just hide what the class does, and "FocusScreenHost" suggests the wrong screen.

I'll move the class into a settings package and call it SettingFragment. It is a plain rename, so no logic, layout ids or preference keys change. The events move to an events package. Every import and type reference has to follow: MainActivity's TabItem list, SettingItemClickListener, AutoBackupAction, CheckedChangeDispatcher, including its cast and comment, and the settings test. Other files probably reference these too, so I'll search for K4 and N4 across the project. The tab is stored by class name string, so any saved instance state from an old build would name the old class. That only matters across an upgrade during recreation, and I accept it.

In SettingsJobsTest, openSettings and the recreate test filter the fragment manager by the fragment type, and clickRow and rowText take it as a parameter. They change to SettingFragment with nothing else altered. These tests are the real check here. Opening the third tab must still find exactly one settings fragment. After an activity recreate, the auto backup switch must still be checked with the "autoBackup" preference true, and the save log switch must still be unchecked. If those pass unchanged, the rename kept behaviour intact.